The lambda branches in SettingsAdLambda return the unit value through an unclear alias, y_2.a from rn, rather than Kotlin's own Unit. The same alias is spread across many other lambdas and callbacks in the module. It makes the code harder to read and ties it to an extra import. Every place that returns or holds the unit value should use the standard kotlin.Unit, and behaviour should stay the same.

In SettingsAdLambda, several when branches end by yielding y_2.a. These include the rewarded-video completion branch, branch 7, the button-view update branches (8 and 9), the removeCallbacks branch and the final else branch. Every one of them returns it as the unit result. Callers discard that value, so the alias adds nothing but an import of rn.y_2 and a name nobody can read at a glance. The fix is to write Unit directly in each branch and drop the import. I am not wrapping the value in a local constant or a helper, because Kotlin already gives Unit as an object expression. Unit.INSTANCE is only needed from Java.

This has to be consistent across the module. The Kotlin files (PayDataLambda, AdRenderUtils, SdkUtils) should use Unit and drop the rn.y_2 import. The Java files (WebViewFlagAction, DispatchTask, PersistMessageLambda and the others) should import kotlin.Unit and use Unit.INSTANCE, including where a variable was typed as y_2. Some files import a name rn.Unit, and those should move to kotlin.Unit as well. Anything that still checks identity against y_2.a would break, so I need to search for remaining references. A test should check that each touched lambda still returns kotlin.Unit and keeps its side effects, such as setting buttonState before calling onChangeButtonView.